Several API helper methods carry names copied from unrelated calls. The user-info fetch is called registerOk, feedback submission getCodeInfo, post details postThread, and my-comments myArticles. One circle-list parameter is oddly named orderentesy. Callers read as if they do something else, which misleads anyone maintaining them. Each name should describe what the call actually does.

Today, after login, LoginActivity.loggedIn stores the token and cookie and then calls UserInfoApiHelper.registerOk to fetch the user's info and save the uid. Nothing about that call is a registration confirmation. The name was probably copied from another helper, and the same kind of copying shows up in FeedBackApiHelper.getCodeInfo, PostDetailsApiHelper.postThread and MyCommentApiHelper.myArticles. A small consistency pass fixes all of them: userInfo, feedBack, postDetails and myComment. In CircleInfoApiHelper.circleInfo, the orderentesy parameter becomes orderby, which matches the key it already goes into.

This is a pure rename, so each call site has to move with its method. That means loggedIn here, plus UserInfoPresent, FeedBackPresent, PostDetailsPresent and MyCommentPresent, and any other callers still need a look. The request params and callbacks keep the same arguments. Since behaviour stays the same, the compiler is the main check. A test could confirm that loggedIn still saves the uid from the returned UserInfoBean.